ElsSyncServiceTest prepares its own session. It points AppEnvConstants at the stub server by hand and plants a made-up session id, so it never goes through the app's real login. It should start from a properly logged-in app, the way the screen tests now do, so that the sync runs against a realistic session.

Right now setUp starts StubServer on port 0 and sets AppEnvConstants.host and baseUrl to that port. It then calls MainApplication.setSessionId("s-sync"), which is a fabricated id. The new screen tests start differently. CourseScreens.start also sets baseApi, appKey, appSecret and the CUrl token and login addresses, and then logs in through WelcomeActivity. A sync test that skips these steps can drift from how the app really obtains a session and from what the stub expects.

I'll replace the manual setup with a single StartLogin.startAndLogin() from app.exam. It returns the started server, so tearDown can still stop it. I'm not reusing CourseScreens.start because it builds IndexActivity and returns the server through an array, which a service test doesn't need. The AppEnvConstants import goes away. The MainApplication and Intent imports stay, since the rest of the file may still use them. I still need to check that StartLogin sets the same fields and really leaves a session id in place, and that the test's assertions hold for the session it produces.